Two shop tests pass without proving much. The "buy now" test buys a quantity of 1, so it would still pass if the chosen quantity were ignored and the cart always grew by one. The favourites test long-presses the second row to remove one item, which does not show that the right goods item is removed when the pressed row is deeper in a longer list. Both tests should be tightened so that a wrong quantity or a wrong removal target makes them fail. This keeps regressions in cart counts and favourites removal from slipping through unnoticed.

In the buy-now test, the JavaScript bridge call `buyNow` passes quantity "1" for product p3. The test then checks that the `shopping!list` backend response contains `"productId":"p3","num":6`. With a quantity of 1, any bug that adds a single unit and drops the passed quantity looks identical to correct behaviour. I will pass "2" and expect `num` 7. The expected value starts from the same cart state the old assertion implied, five before the call, so the test only passes if the quantity really reaches the backend. I am keeping the check that `GoodsCartActivity` opens afterward.

In the favourites test, one collection (g4) is seeded through `owner_collection!save` before the screen opens. The test then waits for four rows, long-presses position 1, and expects g4 to be gone and g1 to remain. Removing the item at such a shallow index does not prove that the long-pressed position maps to the right bean. I will seed a second extra collection, g5, so the list holds five rows. Then I long-press position 3 and assert the reverse: g1 is gone and g4 survives. The count after removal becomes four. The `"五常大米 10kg"` text check and the "取消收藏成功" toast wait stay as they are.

The later step that taps `rightbtn`, confirms, and waits for a count of 2 stays as it is. I need to check whether it still holds with the extra seeded row, because it depends on how the backend fixtures treat g5. Positions 3 and 1 depend on the backend's list order. If that order ever changes, the asserted ids must follow. Separately, the repair detail screen now shows the rating bar for finished praise records (flag "5"), and that fix gets its own test in the repair suite.